The video player screen, and several other screens that share the same top bar setup, call the top-bar, display-size and video-player libraries through short, unclear method names such as `u`, `r`, `l`, `b()`, `c()`, `f_2.a().b()` and `e_2.b(24)`. These names are unreadable, and they probably don't resolve against the libraries the project builds with.

I want these screens to use the libraries' own public methods, so the code builds and a reader can follow it. What users see and do must stay exactly the same: the title, the back button, video playback, back handling in full screen, and releasing the player when the screen closes.

Right now this activity reads the url from the "rawId" extra and sets the title through `topBar.u(title)`. It sizes the title with `e_2.b(24)` and adds the right-hand back image through `topBar.r(...)`. It loads the video with `videoPlayer.l(url, null)` after setting player type 222. On destroy it calls `f_2.a().b()` before `super.onDestroy()`. Its back override is `handleBackPressed`, which checks `videoPlayer.b()` and calls `videoPlayer.c()`. I read these as the QMUI top bar's `setTitle` and `addRightImageButton`, `QMUIDisplayHelper.dpToPx`, and NiceVideoPlayer's `setUp`, `isFullScreen`, `exitFullScreen` and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. The settings, feedback, mine, about and pinyin screens use the same pattern, so they need the same treatment.

I could keep the short names behind small local shims, but that would just hide the problem. Calling the library API directly removes the unclear imports (`f_2`, `d.d.a.o.e_2`) and lets the compiler check each call. The back hook becomes `doOnBackPressed`. This must match whatever method the base activity actually declares, so I still need to look at `BaseAdActivity`. Otherwise the `@Override` fails, or the override silently stops being called.

The order of calls has to stay as it is. The source is set before the controller and before start, and ads are requested only after playback begins. The player type stays 222, the url key stays "rawId", and the player is released before `super.onDestroy()`. I also want the null check on `videoPlayer` kept in the back path.

A test should pin down three things. Pressing back while in full screen leaves full screen and keeps the activity open. Pressing back otherwise falls through to the base behaviour. Destroying the activity releases the shared player. A quick check that the title renders at 24dp on each touched screen also makes sense.